Every dialog class (PayDialog, ShareCouponDialog, TelphoneDialog and the others) has a window-setup method whose name is misspelled "wineowEdploy". The typo makes it hard to read and to search for. The method should carry a correctly spelled name, and every caller and comment should match.

In PayDialog, showDialog sets the dialog_pay_view layout and then calls wineowEdploy(0, 0). That method gets the window and sets its background to dialog_bg before adjusting the layout params. A comment above the call explains the ordering by naming the method. The name is clearly a garbled "windowDeploy". The same misspelled method and calls also appear in ShareCouponDialog, TelphoneDialog, MessageDialog, RechargeDialog, TechnicianDialog, ProjectDialog and FriendDialog.

I rename it to windowDeploy in every one of those classes in the same change, so all the dialogs stay consistent. I also fix the comments that mention the old name. Behaviour does not change, including PayDialog's non-cancelable setup. The method is public, so I still need to search the project for outside callers of wineowEdploy, because anything missed will fail to compile. There is nothing new to test. A build, plus opening each dialog once, confirms that the views still resolve.